After a user changes their account password to one containing characters such as "&", the next app start fails to log back in automatically with the saved credentials. They appear logged out on the My tab even though their saved phone and password are correct. Auto-login should work with any password.

On the "ziji" login path, MyFragment builds the request by taking ApiUrls.loginUrl and replacing the sample query segment with the saved phone from "o" and the saved password from "b". The password goes into the query string raw. A password like "new pw&2" turns into a broken query: the "&" starts a new parameter and the space is not legal in a URL. The server then sees a truncated password and the silent re-login fails. I will URL-encode the password with URLEncoder using UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so the build and the JsonRequestTask execute go inside a try/catch, like the branch above it.

I am leaving the phone number unencoded because it is digits. Whether "b" can be null here still needs a look, since encode would throw on null.

The account test should clear userId and sessionKey after changing to "new pw&2". It should then restart on the My tab and expect the user "幸运星" to show again.